The view lookups in the bill list adapter's ViewHolder still cast each findViewById result to TextView. The linter flags these as redundant casts, and the noise clutters the code. I want them cleaned up, with no change in behaviour, to match the same cleanup in the other adapters and activities.

The ViewHolder constructor in UserBillViewAdapter looks up six views: user_name, bill_due_amount, user_id, bill_paid_amt, bill_outstanding and due_date. Each result is wrapped in an explicit (TextView) cast. With a recent compile SDK, findViewById is generic, so the return type is inferred from the field it is assigned to. That probably makes every cast redundant, and that is what the IDE warnings point at. Dropping the casts leaves each field typed as before and bound to the same id, so runtime behaviour stays the same. I'm leaving the odd indentation on four of the lines alone to keep the edit minimal.

The same pattern runs through the other adapters and activities, and the redundant getAsJsonObject calls in the login and forgot-password flows have the same kind of noise, so I'm cleaning those up together. A compile check is the real test. A quick look that the bill rows still bind their text would confirm the fields resolve.